ClassicBallRenderer still keeps its base, face and mask texture arrays typed as the in-house graphics.BaseTexture. The rest of the ball2 renderers are moving to libGDX's Texture. These arrays need to use the same type as the BallRenderer fields, so the package compiles and the renderers stay consistent.

ClassicBallRenderer holds three five-slot arrays, ballTextures, faceTextures and maskTextures, for its five styles. All three are typed as graphics.BaseTexture. The base class is switching its ballTexture, faceTexture and maskTexture fields, and helpers like setLinearFilter and setRepeatWrap, to com.badlogic.gdx.graphics.Texture. Once that happens, storing or passing these array entries through those paths stops type-checking. Sibling renderers such as StateBallRenderer and BladeBallRenderer are moving to Texture too, so this class should follow the same pattern.

The fix is to swap the import and retype the three arrays as Texture. The sizes stay at 5 and the constructor loop from 1 to 5 stays as it is. I still need to check that whatever the constructor fills the slots with is a Texture, and that any getFilter or getWrap style calls elsewhere in the class match libGDX names. A test should build each style and confirm all five slots of every array are non-null Textures.